The composable lambdas in this class talk to the Compose runtime through short, unclear names: composer calls like X, j0, k, s0, q, g0, j and a0, and types like wg3, wu5, pc1, xq6 and un. That makes the node-emission and group-balancing logic hard to read and easy to break, because nothing says which call opens or closes what. Readers should see the real Compose runtime and UI API names and types throughout. The rendered dialog-style content and its recomposition behaviour must stay exactly the same.

Both branches of invoke drive a Composer directly. The default branch builds an outer column, an inner padded column with the title, a box for the optional subtitle, then a divider and a button. Each node follows the same sequence: read the composite key hash, take the current local map, materialize the modifier, start a reusable node, create or reuse it depending on whether the composer is inserting, then apply the measure policy, locals, key hash and modifier through the fi1 setters. Case 0 wraps the nested lambda under key 125930761. All of this is written in terms of names like composer.T, composer.S, composer.l(), j0, k and s0, so a reader has to guess the protocol.

The fix is to call the real Composer API and type locals with real interfaces. composer.T becomes getCompositeKeyHashCode, S becomes getInserting, l becomes getCurrentCompositionLocalMap, j0 becomes startReusableNode, k becomes createNode, s0 becomes useNode, j becomes consume, a0 becomes skipToGroupEnd, and g0 becomes startReplaceGroup. Locals become Composer, Modifier, Modifier.Companion, MeasurePolicy and CompositionLocalMap, and the setter fields become Function0, Function1 and Function2. Other files are getting the same treatment, such as startRestartGroup, changed, changedInstance, rememberedValue and updateScope, so this class should match them rather than use a local wrapper or keep aliases.

Two mappings need care. The skip check currently passes (changed & 1) first and the "should run" boolean second. shouldExecute takes them the other way round, so the arguments must be swapped, not just renamed. The other is q. It is used with false to close the replace groups around the subtitle and with true to close nodes. q(false) must become endReplaceGroup and q(true) must become endNode. Mixing them up would unbalance the slot table at runtime instead of failing to compile. I count three endNode calls for the three nodes started with startReusableNode, and one endReplaceGroup in each subtitle branch.

Edge cases: the null-subtitle branch still opens and closes an empty replace group with its own key, so the box keeps its slot. Those two keys, -1789747486 and -1789747485, and 125930761 must not change, or recomposition will stop matching existing state. The box's measure policy local stays typed xj5, and helpers like nc1.a, o21.Y, bf0.T and xt0.r keep their current names. I am only retyping what these call sites pass and hold.

Beyond this file, the other lambdas and composables that use the same composer calls need the same conversion. The Compose runtime and UI imports have to resolve. The comments here and elsewhere still refer to g0 and q(false) by the old names and probably need a look so they describe the new calls.

A test should pin down that the content renders the title, the subtitle only when it is non-null, the divider and the button in the same structure as before. It should also check that recomposing with the subtitle toggled between null and a value, and recomposing with unchanged inputs, neither throws a group-imbalance error nor loses state. A skipped recomposition should not re-run the body, which guards the swapped shouldExecute arguments.